When the date picker popup opens, the day wheel always lists 31 days, whatever the start month is. It only corrects itself after the user scrolls the year or month wheel. Opening on February or a 30-day month therefore offers days that do not exist. The day wheel should show the right number of days for the starting year and month from the moment the popup opens.

At the moment the constructor gives the day wheel an ArrayWheelAdapter over dayList_135781012 unconditionally, and the comment next to it says the list only shrinks once the year or month wheel finishes scrolling. The scroll-finished listeners probably already pick between dayList_2_leap, dayList_2_average, dayList_46911 and dayList_135781012. So the fix is to make the same choice once, at construction, from the incoming year and month. I can inline the choice: February picks leap or average by the Gregorian rule (divisible by 4 and not by 100, or divisible by 400), months 4, 6, 9 and 11 get the 30-day list, and everything else gets 31. The listener code could be pulled into a shared helper, but that risks changing scroll behaviour, so a small local choice is enough.

selectDay comes from receiveDay or today's date. It could point past the end of a shorter list, and whether setCurrentItem clamps it still needs a look. A Robolectric test should build the popup and read the adapter's item count: 28 for February 2023, 29 for February 2024, 30 for April and 31 for May.